The text scanners that pick out URLs and phone numbers, along with their shared base class, track progress in a public integer state field using bare numbers: 0, 1 and 2. A reader has to work out from context that 1 means still scanning, 2 means a match is ready and 0 means give up. That makes the step logic and getMatch hard to review and easy to get wrong when editing. I want these states to read by meaning everywhere they are set or tested, with no change in detection behaviour.

Today TextBuffer starts with state at 1, and reset() puts it back to 1. UrlScanner.step only does work while state is 1. It moves to 0 when the text cannot be a URL, for example when a dot comes right after the prefix or a separator arrives before any dot. It moves to 2 when a separator or the end of the string follows a dot, and then sets selEnd. getMatch builds a UrlSpan only when state is 2. PhoneNumberDetector follows the same scheme. So the three numbers form a small protocol shared across the base class and both scanners, but nothing in the code names it.

I will give the states names: NO_MATCH, SEARCHING and FINAL. They go where TextBuffer and its subclasses can all refer to them unqualified, probably the PrefixMatcher interface that TextBuffer implements. I am keeping them as int constants rather than an enum. The state field is public and typed int, and changing its type would reach every caller that reads or assigns it. Those callers still need checking. The values must stay 0, 1 and 2 so that any code still comparing against literals keeps working. I will also search for other literal uses of state, and for comments that still say "state 2" or "states 0 and 2". PhoneNumberDetector has such comments, and they should at least still read correctly.

Tests should pin down that behaviour is unchanged. A fresh scanner, and one after reset(), should be SEARCHING. A URL ending at the last character should reach FINAL with selEnd on that index. Text with no dot should end in NO_MATCH and getMatch should return null. A dot directly after a prefix should give NO_MATCH. "555-1234" should still be found as a phone number.